The auto-indent code in AutoIndentListener is hard to read. Its insertIndent method takes a parameter oddly named editText2, and it copies the cursor's line into a leftover variable, mailForm, that serves no purpose. I want these cleaned up so the method reads plainly, and behaviour must stay exactly the same: on Enter, a newline is inserted carrying the current line's leading spaces and \ue800 characters.

Right now insertIndent(EditText editText2) takes the text after the selection end as nextText, which is never used afterwards. It then takes the text before the selection start, appends "\n" plus a space, splits it on "\n" and takes lines[length-2] as the cursor's line. The appended space keeps split from dropping a trailing empty element, so the index still holds when the cursor sits right after a newline. The leading run of spaces and \ue800 is matched as head, and "\n" + head is inserted at the selection start. The problem is naming. editText2 suggests there is another editText, and mailForm only aliases lastLine before it goes to the matcher. I will rename the parameter to editText everywhere in the method and pass lastLine to p.matcher directly.

I am deliberately leaving the split trick, the regex and the unused nextText alone. Changing them would alter behaviour, and this should be a pure rename. Callers pass the EditText by position, so the parameter rename shouldn't affect them, though I'll check nothing else refers to the name. A test should check that the inserted text stays the same: a cursor after "  b" gets "\n  ", a cursor just after a newline gets only "\n", and leading \ue800 characters are carried over.